On the price-reduction screen, the right-hand drawer for brand, area and sort filters is unreliable. Each time the brand list opens, its index letters pile up, so the same letter appears more than once while its brands reflect only the latest load. The screen also needs to use the drawer and the right-hand panel the way the rest of the app does now. The filter drawer should show a clean, correct list every time it opens, because duplicate index letters make brand picking confusing.

Right now ReducePriceFragment calls MainActivity.setupDrawerListener(). When the brand tab is tapped, it calls setBrandCondition and then refreshList on the JRightFragment. Area and sort use setAreaCondition and setSortCondition. I'm moving these calls onto the panel's show-style entry points: showBrandList plus setBrandClickListener for brands, showRegionList for area, showSortOptions for sort. I'm also switching to setupDrawerListeners on MainActivity. The brand list then gets built and wired by the same path the panel already uses for it, and I'm not adding a second condition-then-refresh sequence. I still need to check that every other caller of the old names moves over too.

The duplicate letters come from JRightFragment. The letters collection is shared between the used-car brand build, which reads data entry 1, and the new-car brand build in showBrandList, which reads entry 0. Neither build clears it, so letters keep being appended on every call. Meanwhile usedSignMap and the brand map simply replace their entries. Clearing letters at the start of both loops fixes repeated openings and also keeps new-car and used-car letters from mixing. The stale comment describing the accumulation goes away with it. A test should open the brand drawer twice and assert that each letter appears once. It should also switch between the used and new brand lists and check that only that set's letters remain.